Text colours in the themed GUI are written as hex literals in many places: button labels, the soldier screen and the countries screen. The same title colour appears over and over, so the theme is easy to let drift. Every text colour should come from one shared theme definition, so a change to the palette applies everywhere at once.

In ThemedButton.m_87963_ the label colour is white while m_198029_() is true and 0xE6E2C8 otherwise. The comment says outright that 0xE6E2C8 is the screen-title colour. SoldierScreen and CountriesScreen repeat that literal, plus 0xA8A58C for captions and 0xC4AA5A for highlighted names. Nothing ties these copies together, and that is the whole problem. GuiTheme already does the button drawing, so it is the natural home for named colours such as TEXT, TEXT_DIM and GOLD. I'd rather use it than keep a local constant in each screen.

For the button, I swap the non-hovered literal for GuiTheme.TEXT and leave the hovered white alone, since it is a state highlight rather than a theme colour. The centering stays as it is. The constants need to hold exactly the old values, so the rendering doesn't change. A test or a quick look should check that GuiTheme.TEXT equals 0xE6E2C8, and that the idle and hovered label colours are the same as before.